The recap detail should show a configuration the way the cart does: the furniture row, then its accessories and shades. Each catalog also needs to control how accessory and shade photos fill their cells. Today a catalog can only set this for its categories and thumbnails.

Catalog already reads per-catalog photo styles from its row. categoryPhotoStyle and catalogThumbnailPhotoStyle each take a string column, map it through PhotoStyle.valueOf, and fall back to CENTER_CROP. The recap section now reads accessoriesPhotoStyle() and shadesPhotoStyle() from the furniture's catalog in its init, so Catalog has to provide both. I am adding them in the same pattern, reading the "accessories_photo_style" and "shades_photo_style" columns. Reusing the category style for these rows would take away the catalog's separate control.

The defaults differ on purpose. Accessories fall back to FIT_CENTER, since a part photo is probably a product shot that should not be cropped. Shades keep CENTER_CROP, which probably suits a swatch. Like the existing getters, these throw if a stored value is not a PhotoStyle name, and I am leaving that as it is. Tests should check that each getter falls back to its own default when the column is null, and that a valid name maps through to the matching style.